On touch devices, the bottom touch bar's forward cell should act as a close button (-83) whenever a menu is open, so tapping it dismisses the menu. Right now it only does this for some menus. A regular menu doesn't get it. A popup or context menu gets it only when the page can't navigate. Users need one consistent way to dismiss any open menu from the bar.

I'll start in BrowserTab. When it opens a regular menu, it calls showAbove, updates the items and sets BrowserScreen2.menuMode to 1, but it never calls screen.updateSoftKeys(). The popup path does call updateSoftKeys, but only inside the `!canNavigate()` branch. The bar's cells are probably rebuilt in updateSoftKeys, which reads the current page's hasMenu(). So unless that call happens after the menu is shown, the forward cell stays as forward. The fix is to call updateSoftKeys() unconditionally right after the menu is shown, in both paths. I'll keep setSoftKeys(selectCommand, cancelCommand) inside the canNavigate check, since that part is a separate concern.

In BrowserScreen2, the no-menu branch sets entries 2 and 3 of objArr2 to forward (79, 11). I'll also reset entry 4 to false there. Probably that flag stays set from the close state, and without the reset it would linger after the menu closes. The test should open the toolbar's context menu, then tap menuView cell 1 instead of an arbitrary point on screen, and assert that the menu is no longer shown.